Permission request codes are bare integers (1, 7, 8, 10, 12) scattered across the base activity and several view models. Nothing ties a code at its request site to its result handler, so a mismatch or typo passes silently. They should be named and shared so each use reads clearly and stays consistent.

Today onRequestPermissionsResult in EvrezoBaseActivity switches on literal 1, 7 and 12, and routes them to the location, camera and storage handlers. LoginViewModel uses 8 and 1, and UpdatePreferencesViewModel uses 10. Those two also pass 8 and 10 to permissionsManager.setRequestDone. The meaning of each number lives only in comments or in the handler it dispatches to. Since PermissionsManager already tracks request state, I'll give it the named constants REQUEST_LOCATION, REQUEST_CAMERA, REQUEST_STORAGE, REQUEST_STARTUP and REQUEST_CALENDAR. I'm not putting a separate constants class in each screen, which would only scatter the numbers again.

The constants have to be compile-time ints so they stay legal as switch case labels. Their values must match the old literals exactly, and probably also the codes passed where the permissions are first requested, which still need a look. Behaviour should not change, including the login path where a location result also marks the startup request done. A test should check that each constant keeps its old value and that each code reaches the same handler.